The account settings screen no longer builds against the shared helpers. The user-name accessor, the application field it reads the email through, and the activity's font/UI setup call all now go by different names elsewhere. The screen should compile again and still fill in the name and email fields and style the FAQ headings as before.

Right now, when AccountSettingsFragment fills the personal-details form, it reads the name through Utils.getUserFullName(activity) and the email through Utils.getUserEmail(this.application). In the FAQ section it calls baseActivity.loadFont() before each com.google.android.gcm.b.a styling call on txtHeading and txtMore. The shared utilities now expose the name as Utils.getUserName. MyAccountPriceCartActivity already uses that name, and it passes the email lookup an `app` field rather than `appContext`. So this fragment refers to names that no longer line up. The fragment's context field is probably now `app` on BaseStoreFragment or a parent class, and the activity's font step is probably now getUiHelper(). I still need to confirm both of those.

The smallest fix is to rename the call sites and keep the behaviour the same. The fields keep the same sources: name and emails from Utils, and mobile, address, state and pincode from userDetails. getUiHelper() is still called with its result ignored, just like loadFont() was, so I should check that it still sets up whatever the styling call depends on. A test should check that the name and email fields show the stored values and that the FAQ views are styled without a crash.